The domain-check callback reaches the domain manager through a singleton field and a readiness flag that don't match what the rest of the code now uses. As a result, a finished domain check, whether it succeeded or failed, may never reach the filters and login flows that wait for it. The callback should record its outcome on the same shared singleton and success flag that other callers read.

Right now `DomainCheckCallback` reads `DomainManager.instance` and sets `DomainManager.domainReady = true`. It does this both in `onFailurePre` and on the path where the check actually runs. Across the project, callers are settling on `DomainManager.INSTANCE`, the `isCheckSuccess` flag and the static `initSubject`. `OnceFlagFilter` now tests `isCheckSuccess`, and `LoginManager` sets it along with `initCallback`. If this callback keeps writing `domainReady`, it probably either no longer compiles or flips a flag nobody reads, so anything gated on the check would stall. The fix is to point it at the same names rather than add a bridging alias on `DomainManager`, because an alias would keep two spellings of one piece of state alive.

The behaviour has to stay the same. A failure still marks the check as done and carries on with startup, including the null-context fallback to the application context. The branch where `doCheck` is false still calls `fetchDomain` with `LoginType.TOKEN` and returns without touching the flag or the "domainCheck" preference. A test should pin three things. After `onFailurePre`, `isCheckSuccess` is true. When `doCheck` is false, the flag stays untouched and `fetchDomain` is called. `OnceFlagFilter` then sees the value this callback wrote.